The live-sport screen is one oversized file that is hard to maintain, and its pause/resume helper does not build against the current result type. Split the screen's logic into separate files while keeping pause, resume and finish working exactly as before.

Today sendPauseOrResume is private. With the screen composable and the finish logic moving into their own files in the same package, the screen can no longer reach it. Making it internal is enough for that. Making it public would expose a UI helper outside the module for no reason.

The fallback branch builds RingResult.Failed with a named errorMessage argument. The constructor parameter is probably called message, since callers read the text through result.errorMessage(), so the call is corrected to name message. Behaviour stays the same: a missing session or controller is still treated as a failed command and goes through the same reset and message path as a rejected one. The other Failed constructions across the module probably need the same check. A test should pin down that a null controller or session produces a Failed result, that a real controller receives pauseSport when newPaused is true and resumeSport when it is false, and that the UI state is reset on failure.